The review tests exercise only a single review per store, so nobody checks how the review pages behave once a store has more than one. On the buyer's side, a buyer who reviews two received orders should be able to open the order's store, go to its 评价 tab, and see the 全部评价 (2) header above both reviews, with each review fully on screen. On the seller's side, with two reviews, 未回复(2) should head both, and each row and its 回复 button should be fully visible. The tests should cover both cases.

Right now buyerReviewsAReceivedOrder and sellerRepliesToAReview each create one review through the review helper. They then check the seller's API result or the seller's MyStoreCommentPage. The buyer test asserts exactly one review and reads its content, rating and color_diff. The seller test waits for "手感不错" and "未回复(1)". Nothing runs with two reviews, so a list that hides a row under its header, or cuts off the second row, would still pass.

In both tests I'll call review twice on deals.received(), with different words each time. The buyer test then also walks the buyer's own route: newest order, its store, the 评价 tab. On StoreCommentPage it waits until both texts show. It casts R.id.comment_list to a GridView and checks that the children at positions 1 and 2 are whole on screen. I read child 0 as probably the 全部评价 bar, so I'm checking the two review rows. It also checks that "全部评价 (2)" comes before each review text, using Screen.whole and Screen.before. The seller-side API assertion becomes a count of 2. I'll drop the content check, because I'm not certain which review comes first. I'll keep rating and color_diff on index 0, since both reviews use the same stars and impressions.

The seller test waits for "未回复(2)". On the GridView R.id.lstEmpty it checks that children 0 and 1 are whole, that R.id.btn_reply inside child 1 is whole, and that the tab text comes before both review texts. Here the indices start at 0, unlike the store page, so the two layouts probably differ. I'll need to confirm that against the layouts before settling the indices.

The buyer test has to reach an order detail outside of review, so I'll pull the navigation out into a private latestOrder helper. It goes 我的 tab, lblAllOrder, the first visible layoutOrder, then OrderBuyDetailPage, and waits for "交易成功". review calls it and keeps its order_num check. I could instead copy the navigation into the test, or add a flag to review. A plain helper that review reuses keeps a single path, and it lets the test tap R.id.layoutStore on the detail page it returns.

The second review only works if the list opens the order just received at the top. That's why review still asserts order_num against the number it was given. If ordering goes wrong, the test fails early with a clear message rather than later with something confusing. Each call to deals.received() presumably creates a fresh received order for the same buyer and store; I'll confirm that against Deals.

The tests should pin down the header counts with two reviews. They should also check that the header sits above each review, and that each review row, plus the reply button on the seller side, lies fully on screen rather than clipped. The store page check goes through the buyer's real navigation, so a broken link from order to store would also show up.